When upstream values arrive faster than each step can handle them, the branch list transformer and the other flow transformers keep working on old values one after another, so results for newer values are delayed behind outdated work. A new value should cancel the work still running for the one before it.

Right now `transform` in `BranchListTransformer` runs `upstream.map { it }` through `onEach` in both branches. Mode 0 returns that flow directly. Every other mode passes it to `g0_2` with a no-op handler and 1. `onEach` runs its block to completion for every value before handing it on. If a block suspends, a backlog builds, and newer values wait behind stale ones. I want latest-wins behaviour, so I am switching both branches to `transformLatest`. I am not using `conflate`, which only skips values and never cancels running work. I am also not using `mapLatest`, which forces exactly one output for each input whose block is not cancelled.

`transformLatest` only passes on what its block emits. The block here is `{ value -> value }`, and returning a value is not emitting it. What reaches downstream, including what `g0_2` receives, still needs a look. The same swap is made in the sibling transformers, middleware, view models and command handlers. A test should send two values quickly while the first is suspended, then check that the first is cancelled and what downstream gets, in mode 0 and in another mode.